The personnel search screen misbehaves once you start typing. The list underneath the search box does not narrow to the people who match. Tapping a row after filtering can send a different person to the JS side than the one on that row. Someone whose name and employee ID both match could also appear twice. Separately, after tapping into the search box and then pressing back, the navigation bar does not return to where it was laid out. The shown list and the picked person should always agree, and the bar should settle back in place.

Today the filter method builds filterDateList and then only calls adapter.notifyDataSetChanged(). That probably redraws whatever list the adapter already holds, which would be the full one, so the typed text never reaches the screen. A person is tested twice, once on name and once on EmployeeId, in two independent ifs, so a double match adds them twice. The item click handler reads SourceDateList.get(position - 1). After filtering, the row under the finger and the entry at that index in the full list are different people. My fix hands filterDateList to the adapter through updateListView. The second check becomes an else-if, so each person is added at most once. The click reads the person from adapter.getItem(position - 1), so it always matches the list on screen. Filtering SourceDateList in place is the other option, but it would lose people for later searches. The leading-row offset of one stays as it is.

The back handler animates ll_navigation's translationY to ll_navigation_height - 120. That field is only recorded in the focus handler and is 0 before the first focus. Going back to "where it was" means translationY 0, since the focus animation moves the bar by -120 from its laid-out spot. I'll animate to 0 directly and stop depending on that field here.

For tests, one case opens the screen and types "l". It asserts the shown rows and a count of four, then clicks the third row and expects the JS event's TrueName to be 林涛. For the bar, focus has to arrive the way it does on a device. A plain requestFocus or performClick would skip touch mode and might not take the same path. So I'll dispatch real ACTION_DOWN/ACTION_UP touchscreen events through the view root. The test asserts -120 after tapping the box and 0 after tapping tv_back, with the looper idled for the animations. The pinyin comparator's ordering within a single key also deserves a check in its own test.